Listener registrations across the controls carry explicit InvalidationListener and ChangeListener casts on lambdas that the compiler can already resolve. This clutters the code and leaves imports that exist only for the casts. The redundant casts should go, with identical listener behaviour.

In SidePopupView, when fadeRequired is true, the listener on animation.currentTimeProperty() is a one-argument lambda cast to InvalidationListener. A property's addListener is overloaded only for InvalidationListener, which takes one argument, and ChangeListener, which takes three. Arity alone picks the overload, so the cast adds nothing, and removing it leaves the InvalidationListener import unused. The fade computation from the current time and cycle duration stays exactly as it is.

The same pattern appears in other skins and controls, and each one needs checking. Casts on properties can be dropped. Casts on ObservableList listeners, such as getItems() or getActionItems(), must stay, because ListChangeListener is also one-argument and the call would become ambiguous. Imports should be removed only where nothing else uses them. No runtime behaviour changes, so the check is that everything compiles and the side popup still fades while showing and hiding.